SSL client certificates are rejected by the VER_P_SSLCLIENT profile when client authentication is not the first purpose in their extended key usage extension. A certificate that lists server authentication first and client authentication second fails with code 151, even though it is valid for client use. The order of extended key usage entries carries no meaning, so the check should accept any certificate whose extension includes client authentication anywhere. It should still fail when client authentication is missing or the extension is absent or empty. A test should confirm that a certificate listing client authentication second now passes.

In SSLCLIENT, getExtKUClientAuthentication reads the extended key usage vector from the certificate. When the vector is non-null and non-empty, it casts only element 0 to a String and compares it with OID_EKU_CLIENT_AUTH. A mismatch logs that first entry and returns 151. A missing or empty extension leads to 153. On success the checks are written here, and on failure Check records the code. The cause of the bug is that only position 0 is inspected, so a certificate carrying serverAuth then clientAuth is wrongly treated as lacking client authentication.

One fix would be a loop over the vector with an early exit. Since ekuusage is already a collection of OID strings, calling contains(OID_EKU_CLIENT_AUTH) gives the same result more directly and keeps the existing branch structure and return codes. The log line on failure should print the whole vector instead of get(0), because a single entry no longer explains the rejection. The Javadoc also needs rewording: it currently describes the first-entry rule and even states the second-position case as getting 151. The codes themselves stay as they are: 0 when any entry matches, 151 when none does, 153 when the extension is absent or empty. The equals-based comparison becomes contains, so matching depends on the stored elements being plain String OIDs, which the old cast suggests they are.

For the test in ProfiliTest, I build a certificate on the fly with JcaX509v3CertificateBuilder, signed by Ambiente.ca. It needs:
- a validity window of one day on either side of now,
- a fresh key from AutoritaCertificazione.nuovaChiave(),
- a critical keyUsage of DS,
- an authority key identifier,
- an extended key usage of id_kp_serverAuth followed by id_kp_clientAuth.

I save it as client.cer and run EsempioValidazioneCertificato with conf/Evvalio.properties, conf/Profili.properties and VER_P_SSLCLIENT. The assertions should pin "VERIFICA TERMINATA SENZA ERRORI" and "ExtendedKeyUsage corretto". Those two would fail under the current first-entry behaviour, so the test captures exactly this ordering case. Whether other parts of the profile, such as the key usage check, accept DS alone still needs a look in the profile configuration.